The chat attachment composables take their callbacks through the project's own interfaces, `ValueCallback2` and `Action`. Kotlin callers, and the functions these classes call into, deal in the standard Kotlin function types. Every attachment slot, including `AttachmentList`, should take and forward the standard `Function1`/`Function0` types, so callers can pass ordinary lambdas without adapters.

Right now `AttachmentList` stores its item callback as a `ValueCallback2`. It takes that type in its constructor and keeps it in the `onItem` field. In both branches it reads the field back into a local of that type. Branch 0 passes it to `ChatAttachmentsKt.AttachmentItems`, and every other branch passes it to `SearchComposables.ResultList`. The custom interface couples this slot to a wrapper type instead of the Kotlin standard `Function1`. `AttachmentPanel` and `AttachmentBody` have the same problem with `Action`, and `AttachmentUriLoader` and the carousel lambda with `ValueCallback2`, so I'll move all of them to the `kotlin.jvm.functions` types at once.

I'm swapping the type directly rather than keeping an adapter that wraps a `Function1` into a `ValueCallback2`. An adapter would leave two parallel callback shapes for no benefit. In this class only the import, field, constructor parameter and the two branch locals change. The `updateFlags(this.flags | 1)` key and the branch dispatch stay as they are. I still need to check that `AttachmentItems`, `ResultList` and every constructor call site use `Function1` for this parameter. If any still uses `ValueCallback2`, the arguments won't type-check. A test should build the slot for branch 0 and for another branch with a recording lambda. It should confirm the same lambda reaches the matching composable and is invoked with the item.